The scroll listener in PublicQuestionsActivity uses misleading local names: firstvis actually holds the number of laid-out children, and scrouff holds the first visible position. A comment has to warn readers about this. The names should say what the values are, so the code reads correctly and can be maintained safely.

In onScrolled, three locals are read from the layout manager lm: getChildCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). They are called firstvis, scrouff and lastvis. Only lastvis describes what it holds. firstvis is a child count, not a position, and scrouff is unclear. The existing comment exists only to explain that mismatch. The logic itself is fine. When lastp differs from the last visible position, lastp is updated and saveid gets the count, the first position and the last position, in that order.

I am renaming the locals to visibleItemCount, firstVisibleItem and lastVisibleItem and deleting the apology comment, because the names now carry that information. I am keeping the comment about saving only when the last visible position changes. Argument order to saveid must not change. It is worth checking that saveid's own parameter names agree with this meaning, though that is probably a separate tidy-up. Behaviour is unchanged, so a test only needs to confirm that saveid still receives the count, the first position and the last position, and only when the last position changes.